In BaseAnswerVideoView, the local variables that hold exams pulled from examQueue have unreadable names such as il1l, il1l1 and dll. They look almost identical and say nothing about their role, so the setup and advance logic for the current and next exam is hard to follow and easy to get wrong. They need clear, descriptive names, with behaviour unchanged.

During setup the code polls examQueue twice. The first result, if non-null, becomes currentExam. The second, if non-null, becomes nextExam, and when its playUrl is non-empty it is preloaded through FileCacheManager.preloadAsync with its examId. When advancing, previousExam takes currentExam. If nextExam is null, one more poll fills it, and then currentExam becomes nextExam. All of this is right. The problem is only that il1l and il1l1 differ by one character and dll means nothing, which makes it easy to mix up which poll feeds which field.

I'm renaming them to first, next and queued. That way each name says what the value is: the head of the queue, the one being preloaded, and the fallback pulled when nextExam is missing. The names stay local, so no other code changes. Control flow, null checks and poll order stay exactly as they are, so existing behaviour and any tests should be unaffected. The only thing to recheck is that next doesn't shadow a field or method used later in the same scope.